Every screen that builds a layout node, including the skill progress content, the skills panel, the section renderer and the shop, repeats the same setup. It looks up the node constructor and each property setter from ComposeUiNode.Companion every time, and it writes out the "remember the key hash, then apply it" step by hand. The copies add noise and can drift apart. I want all these call sites to use shared node-setup pieces kept in one place, so the setup reads the same everywhere and can be changed once. Node creation, update order and key-hash behaviour must not change.

Today each node setup in SkillProgressContent runs the same steps for the outer column and again for the header row. It asks ComposeUiNode.Companion for the constructor and passes that to createNode while inserting, or calls useNode otherwise. It then calls NodeUpdater.set with getSetMeasurePolicy and getSetResolvedCompositionLocals. It fetches getSetCompositeKeyHash, and when the composer is inserting or the remembered value differs from the key hash, it calls updateRememberedValue and then apply by hand. Last, it sets the modifier through getSetModifier. SectionRenderer, SkillsPanelContent and ShopContent follow the same pattern.

The problem is duplication rather than a behaviour bug. The same companion lookups and the same two-call key-hash write are copied into every layout block. NodeUpdater already serves as the shared helper for property writes, so the natural step is to give it the constructor and the four setters as shared references: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The key-hash write moves into one helper, Outlines.updateCompositeKeyHash. I could move the whole node setup into a single helper instead, but the inserting check, the createNode/useNode choice and the setter order are interleaved with each caller's own locals and with the second node in the header row. Keeping those steps at the call site and replacing only the repeated pieces is the smaller, lower-risk change. The ComposeUiNode.Companion.getClass() call stays where it is.

The main thing to keep right is order and the guard. The check on getInserting and the comparison with rememberedValue stay at the call site. The helper must do what the inline code did: store the key hash as the remembered value first, then apply it through the passed setter. It takes the key hash twice, once as the value to remember and once as the value to apply. At every site both are the same value, so I'll pass keyHash or rowKeyHash in both places. The header row reuses the keySetter and modifierSetter locals from the column, which is fine because they now point at the same shared references. The shared references must be the same functions the companion getters return. Otherwise measure policy, locals or modifier would be applied through a different setter.

Each file that calls the helper needs the app.compose.Outlines import. SectionRenderer, ShopContent and SkillsPanelContent get the same edits, and other files that copy this pattern probably need a look as well.

A test should pin down four things. On first composition the node is created and the composite key hash is applied once. On recomposition with an unchanged hash nothing new is remembered or applied. When the hash changes it is remembered and applied again. Measure policy, locals and modifier still reach the node in the same order as before.